The ListenerFilterOrBuilder accessors return protobuf types under unclear names (g_2, j_2, r6_2, u6_2) that are not the protobuf-java classes. This breaks compilation and readability. The getters should return the real Any, AnyOrBuilder, Struct and StructOrBuilder types, matching the sibling message interfaces.

Right now ListenerFilterOrBuilder declares four getters whose return types are com.google.protobuf.g_2, j_2, r6_2 and u6_2. Those names are unclear and don't match anything a reader or the protobuf-java API recognizes. The same names appear across the package: in NamedConfig's fields and SingleFieldBuilderV3 generics, in EnvelopeOrBuilder's getters, and in FilterChainMatchOrBuilder. From those uses the mapping is consistent. g_2 is Any, since NamedConfig calls g_2.getDefaultInstance() and g_2.b_2 is its builder. j_2 is AnyOrBuilder, r6_2 is Struct and u6_2 is StructOrBuilder.

I'll apply that same mapping here rather than picking types per getter. That keeps the implementing message and its builder in agreement with the interface. getTypedConfig becomes Any, getConfig becomes AnyOrBuilder, getDeprecatedConfig becomes StructOrBuilder and getDeprecatedConfigType becomes Struct. The @Deprecated annotations and the rest of the signatures stay as they are.

The concrete ListenerFilter class probably needs the same renames so its overrides still match, and that still needs a look. A compile against protobuf-java is the main check. A test should show that getTypedConfig returns an Any and that the other getters return the matching Any and Struct types.